The view binding classes for SetPersonalizedActivity and the other screens call Butter Knife through names that are hard to read: c.c, c.b, c.a, and a listener class b with a method a. These names do not match the library's public internal helper API, so the bindings are hard to follow and may not resolve. The binding classes should use Butter Knife's real, readable API, and view lookup and click handling should keep working as they do now.

Today the SetPersonalizedActivity_ViewBinding constructor assigns topBar through c.c with a type class. It gets the qib_personalized_ad view through c.b, casts it into qibPersonalizedAd through c.a, and attaches an anonymous b whose a(View) forwards to target.viewClick. The meaning of these short names is unclear. From the arguments they look like Butter Knife's findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener.doClick as the listener. I am mapping each one by its argument shape: id plus description plus class for the typed lookup, id plus description for the plain lookup, and an existing view plus class for the cast. Then I am importing from butterknife.internal.

The same mapping has to go into SetFragment, Tab1Fragment, Tab2Fragment, WebActivity and SimplePlayer, and probably other binding classes too. The @BindView annotations in SetPersonalizedActivity also need their ids, R.id.topBar and R.id.qib_personalized_ad. I'm keeping the ids, description strings and the single shared view for qibPersonalizedAd exactly as they are. A test should open the screen, check that topBar and qibPersonalizedAd are non-null and of the right type, and check that a click on the image reaches viewClick. The debouncing listener probably also ignores rapid repeat clicks, and that is worth a look.